The pages screen's add-content action is still wired to a Material 3 navigation drawer state, while the surrounding screen is moving to a Material bottom sheet. The screen content, banner click, share launch and page-button launcher all hand the same sheet state around. The add-content click should accept and pass along that bottom-sheet state so the form opens in the sheet. The analytics event and the permission gate should behave as they do today.

Right now AddContentClickAction holds a DrawerState from androidx.compose.material3. On invoke it logs the "app_page_add_content_click" event and then evaluates $isAllowed. If that returns true, it launches FormContentLambda in the captured scope with the drawer state and the visible-state MutableState. The launch goes through BuildersKt.launch$default with a mask of 3 and nulls, which leaves the context and start mode to the defaults. Since PagesScreenContent and the sibling actions are switching to ModalBottomSheetState, this class has to accept the same type, or construction at the call site will not type-check.

My plan is to swap the field and constructor parameter to androidx.compose.material.ModalBottomSheetState and leave the drawerState name alone, so the wiring stays small. I'll also replace the launch$default call with an explicit BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask selected, and it matches the edits in BannerClickAction, ConditionalShareLaunch and LaunchAction. I won't add any new dispatcher or start mode, because the behaviour should stay exactly the same.

FormContentLambda receives this state and probably declares the material3 type, so it has to accept ModalBottomSheetState too, and whatever it calls on the state (open/close versus show/hide) needs a look. The Boolean cast on the $isAllowed result is unchanged, so a null result still throws. A test should check three things: a disallowed click logs the event and launches nothing; an allowed click launches exactly one coroutine that brings up the sheet; and the visible state gets updated.